The timeout handling in ExecCommandUpgradeStep relies on bare numbers like -1 and -3 to mean "never time out" and "use whatever time remains". Nobody can tell what these numbers mean. Anyone maintaining the step needs these meanings to be readable and tied to what the exec utility actually expects.

Right now the step uses raw numbers for timeouts. The no-argument-timeout constructor passes -1 to mean no timeout, and that matches its own comment. When the step picks a stream timeout, it checks mTimeout against -1L and chooses -1L or -3. The comment says that with no timeout we examine the whole process and never time out the streams. From that, -3 probably means the streams get the time remaining from the overall timeout. That reading is an inference, and I should confirm it against how Exec interprets the value. Nothing here names these values, so a reader has to guess, and a typo in any of them would pass silently.

I plan to refer to Exec's named values, TIMEOUT_INDEFINITE and TIMEOUT_REMAINING, rather than defining private constants in this class. That keeps one source of truth next to the code that interprets them. I still need to check that those constants exist in Exec and equal -1 and -3. If they don't, the behavior changes. Assuming they match, this is a pure readability change. A test should check that the default constructor yields an indefinite timeout. It should also check that a finite timeout gives the streams the remaining-time value while an indefinite one keeps them indefinite.